Both places in AnimationSpriteGroup that build an Animation from a total duration cast the frame count to float before dividing. The cast only adds noise. I'd like the expressions simplified, and the per-frame timing of loaded and re-timed animations must stay exactly as it is now.

Today both sites compute the per-frame time as duration divided by (float) frameList.size. The first is where an existing animation is rebuilt with a new total duration and re-keyed in animationFrameListTable. The second is the loader, which builds an animation only when frameList.size > 0. The cast on the integer size does nothing useful if duration is itself a float, because Java already promotes the int to float. I still need to confirm that duration is a float at both sites, including wherever the loader reads or parses it. If either were an int, dropping the cast would quietly switch to integer division and truncate frame times.

Once I've confirmed that, I'll drop the cast and leave the rest of each expression as it is. The re-keying, the play-mode handling and the debug logging stay unchanged. Other files are part of the same tidy-up, so I'll check that they follow the same pattern. A test should load or re-time an animation whose duration does not divide evenly by its frame count, for example three frames. It should then assert that the frame duration keeps its fractional value rather than being truncated.